The wish detail screen's contract is named as if it were for avatar editing. Its methods carry names like setLoadingVisible, setPlaceholder, uploadAvatar and isCropEnabled, but they actually show a wish's fields and handle edit, delete and close. Readers have to translate every call, and the fragment's doc even has to explain the mismatch. The method names should say what they do for a wish.

Today the contract's view methods are named for an avatar editor. setLoadingVisible takes the wish's fulfilled flag and toggles the modify button. setAvatarRes carries the progress percent, and setCameraHint carries the formatted amount. setPlaceholder becomes the activity's result code. setErrorText is how the presenter asks to open the editor with the wish id. On the presenter side, onImageSelected stores the id, uploadAvatar triggers editing, openCamera closes the screen, and isCropEnabled deletes the wish and returns whether it did. None of this is wrong at runtime. The names, though, make ItemDetailPresenter and WishDetailFragment hard to follow. The fragment's class doc even warns that the callbacks carry the wish's fields under their own names.

I am renaming the methods inside the contract in place rather than adding a parallel wish contract. That keeps the change mechanical and the behavior identical. The interface names themselves are left alone for now. Every implementer and caller has to follow: the fragment's overrides, the presenter, the ViewBinding comment that mentions setLoadingVisible, and the presenter's onActivityResult comment about the "placeholder". Any other implementers still need a look. There is no behavior to test beyond compiling. Existing checks, such as the result code -1 being passed after request 1009, should stay unchanged.